The online-service chat screen has no way to make the chat fragment show the newest messages again after its welcome message has been stored, so the welcome message does not appear until the user leaves and re-enters. The fragment also has to keep building against the renamed row-action callback for avatar taps and the renamed voice-call launcher entry point.

Today the fragment fills its adapter through initFirstPagerData when it starts, and it only reloads in response to connection events. Nothing outside the fragment can ask it to throw away what it shows and read the first page from storage again. I am adding a small public method for the online-service screen to call once the welcome message is in. It clears adapter.mList, calls notifyDataSetChanged so the emptied list is drawn before the load, and then runs initFirstPagerData. That needs @SuppressLint("NotifyDataSetChanged"). I prefer this to inserting the single new item by hand, because loading from storage keeps the order and paging the same as a fresh open, and the caller does not need to know where the welcome message belongs.

The same pass has to follow renames made elsewhere. The ChatRowActions avatar callback is now onAvatarClick, not onOpen, so the override changes name while keeping its select-mode guard. Case 25 now calls WebRtcVoiceCallLauncher.startVoiceCall. A test should check three things: after the reload the list holds only the first stored page, including the welcome message; avatar taps still open the user; and type 25 still starts a voice call.